The menu controller code declares local variables with throwaway initial values that are overwritten at once, or never used at all, such as targetButtonID set to "" and the width/height ratios set to 1. This clutters the code and trips static-analysis warnings about dead stores. The cleanup must leave behaviour exactly unchanged.

In MenuController's open path, targetButtonID is set to an empty string and then immediately reassigned from ControlUtils.buttonTargets. In getSimulatorScaledClipRectangle, widthRatio and heightRatio start at 1 and are then always overwritten by the screen-bounds divisions against VideoOutput.WIDTH and HEIGHT. Those first values are never read, so they are dead stores. I can fold each declaration into its real assignment. I am not keeping the defaults "for safety" because no path reads them. The check for a ratio of zero or less, which returns rect unchanged, still works on the computed values, so the edge case of bad bounds behaves the same.

The same pattern shows up in related controllers and should be cleaned up together. MenuScreenController assigns prevMenuID but never uses it. FirstTierMenuController.onOpened has an unused state local. TimelineController has a pre-initialized duration string and a split timeInterval declaration. There is no behaviour to pin down with new tests. Existing tests, if any, plus a compile with warnings enabled, should confirm that nothing changed.